In the dialog for attaching services to a car, ticking a service and then scrolling the list can lose the tick or move it onto a different row. When the user submits, the wrong service gets attached, or the ticked one is refused. A ticked service should stay ticked however far the list scrolls. Only the services the user actually ticked should be attached.

The existing tests in AvailableServicesDialogTest all run against the demo catalogue. That catalogue is small enough that the available-services RecyclerView probably never recycles a row, so a checkbox whose state lives only in a view holder goes unnoticed. To reproduce the problem, the list has to be long enough to scroll. I restart the backend so the data is fresh, sign in as the employee, and post twelve extra one-time services through the `server` helper. Then I open the attach dialog for FLT001, tick Polish through its row's checkBox, and scroll the list in small steps, letting the UI settle after each one. After scrolling I press button4 and check three things: no toast is raised, the dialog closes, and Polish shows "Not started". I also fetch car "202" from CarsServiceRepository and assert that none of the attached services has a name starting with "Extra ". That last check catches a recycled row carrying the tick onto an extra service.

Adding services changes shared backend state, and the other tests expect an uncluttered dialog. So the backend restart sits in a finally block, and the data is reset even when an assertion fails. Any fix, probably keeping the checked set in the adapter and rebinding it in onBind, is judged by this test, not by a guess about the layout.